The data binding classes register their id-found views in sViewsWithIds using raw integers such as 2131297969. Those numbers are unreadable, and they break silently whenever resource ids are renumbered. Every binding should refer to the header layout and other views by their named resource ids.

In DeviceBulkSceneEditChoiceAdnetAdapterSceneFragmentBindingImpl, the static block builds sViewsWithIds and puts 2131297969 at slot 6. The comment says this is the RelativeLayout, the only view found by id. The bare number matches the layout only as long as the generated R values stay the same. Once resources shift, mapBindings puts a different view, or no view, into that slot, and nothing fails at compile time. The same 2131297969 appears across many binding classes, always meaning R.id.header_layout, so I'm switching to the symbolic constant everywhere instead of only adding comments.

The fix here is to import com.zennolor.jp.hems.app.R and put R.id.header_layout at slot 6. The slot number and the rest of the binding logic stay exactly as they are. Other bindings need the same treatment for their other literals, using R.id.frame_title_text, R.id.title_view, R.id.web_view, and so on. I need to confirm that each of those ids exists in R under that name. A useful test would inflate this layout and check that the view at slot 6 is the header RelativeLayout.